The stream verifier depends on a set of alias declarations and extension getters (for example, `needsAiReview` on probe results) that only rename existing fields. These aliases make it harder to see which real property decides AI review. They are being cleaned up, and the verifier should read the real fields directly while behaving exactly as it does now.

In `StreamVerifier2`, two decisions read `needsAiReview`. The first decides whether a probed `StreamProbeResult` goes through `streamProbeScore` on `Dispatchers.Default`. The second decides whether the progress message shows the AI-review line or the packet/ping line. `needsAiReview` is only an extension getter that returns `tier2Passed`. The alias file also holds other pure renames: `latency`, `confidenceScore`, `BuildProgress`, `VerifiedChannel` and `PlaylistSource`. That whole block is being deleted, so every caller has to switch to the underlying name. Here that means `tier2Passed` in both places.

Behaviour stays identical, because the getter returned `tier2Passed` and nothing else. The progress text reads `session.confidenceScore`. Once the `VerifiedVtvSource.confidenceScore` extension is gone, I need to check that `session`'s type still has that member, or the build breaks. Other users of the dropped aliases probably need the same update. A test should pin down two cases. When `tier2Passed` is false, the AI scoring is skipped. When it is true and the session is not accepted, the "Thẩm định AI" message appears.